The binder stubs and proxies for map callbacks and settings carry clutter: unused reads of a parcel helper's static flag, with their imports, and a redundant activity cast in the click listeners. Remove it without changing what goes over the wire.

In the marker-click stub, the code pulls the listener from the MarkerClickBridge and wraps the marker in a MapMarker. It then casts the listener to MarkerClickHandler and its activity to MainActivity before calling MainActivity.handleMarkerClick. After writing the exception header, it reads ParcelHelper.initFlag into a local that nothing uses, then writes the boolean as 1 or 0. I want to drop the dead local and its import, and drop the MainActivity cast. That cast is probably redundant because the handler's activity field is likely already typed to match what handleMarkerClick accepts, but I still need to check the field's declared type so the call compiles. The MarkerClickHandler cast stays. The info-window stub, the map delegate proxy and the UI settings proxy get the same cleanup.

One risk: reading a static field can trigger class initialization. I need to confirm that ParcelHelper's initializer has no side effects that something else relies on. A test should pin the reply layout to an exception header followed by 1 or 0, and confirm that clicks still reach the handler.